In DriverPushOrder, the Handler that reports the order-list load result is named mBlackBoardHandler, which suggests a blackboard feature it has nothing to do with. Handlers across the app carry misleading copy-pasted names, and readers should be able to tell from each name what the handler does.

In DriverPushOrder the data load creates a Handler on the UI thread. A worker thread fills mOrderData and then posts message 1 when it has rows. On an empty list or any exception it posts message 2 instead. The handler then shows either the list or the no-data text and closes the loading dialog. The code has nothing to do with a blackboard, so mBlackBoardHandler is misleading, probably a leftover from copying the code in from elsewhere. Sibling activities have the same problem with mCancelOrderHandler. I'm naming these handlers by what they do, and the load handlers get mLoadDataHandler.

The rename is local: one final variable captured by the anonymous Runnable. The two sendToTarget calls must change with the declaration, or the code won't compile. Behaviour does not change. The message codes, the empty-list check and the dialog handling stay as they are. A successful build is the main check, and a quick manual run confirms both the list and the no-data paths.